The play handler messages are sent as bare integers such as 4103 in the definition picker. The same pattern appears in the progress bar, the video lists and the player listener. Readers have to guess what each number means, and a typo would silently send the wrong message. Every sender should name the message it posts.

Today DefinitionController's item click handler takes the row's ViewHolder and obtains message 4103 from activity.playHandler. It sets obj to the row's definitionCode and sends it. The class comment also refers to "message 4103". Nothing at the call site says this means "adjust definition". Other senders do the same thing with 4104, 4105, 263, 264, 4097, 4102, 4114 and 4115. The what codes are probably defined inside the handler, and every caller has to mirror them by hand.

I'll reference named constants on PlayHandler, here MSG_ADJUST_DEFINITION, rather than adding local copies, so there is one definition. The value must stay 4103 so the handler's dispatch doesn't change. I'll check that PlayHandler is already in scope from this controller's package or imported. The obj payload and sendToTarget stay as they are. I'll update the javadoc to match. A test should assert that choosing a row still delivers what == 4103 with the row's definitionCode as obj.